On the online course order screen, a failed network request leaves the UI stuck. When a pull-to-refresh fails, the spinner keeps spinning. When loading more fails, the footer never shows the failure state, and the next retry skips a page. Failures should stop the spinner or show load-more failure, and a retry should request the same page again.

Right now initData and the load-more request only override onSuccess. In initData, the refresh spinner is cleared at the end of onSuccess whatever the response says. A transport-level error never reaches that code, so mSwipeRefreshLayout keeps refreshing. The load-more path has a similar gap, and a second one as well. pageNo is presumably incremented before the request goes out. When the response reports failure, loadMoreFail is called but pageNo stays advanced, so tapping retry fetches the next page and silently skips one. A transport error calls neither loadMoreFail nor anything else.

I'll override onError in both callbacks and call super first, so the base callback's behaviour stays the same. For refresh, I only stop the spinner and leave the list untouched. For load-more, both failure paths need to decrement pageNo and call loadMoreFail. That covers the unsuccessful-response branch and onError. I'll also update the initData doc comment to say what happens on error. A test should check that the spinner stops after a failed refresh, and that a failed load-more followed by a retry requests the same pageNo.